In the attendance screen, the click handler that opens an existing absence for editing builds its detail fragment in a local variable named `unexplainedAbsenceFragment`. The name suggests the unexplained-absence flow, but this path is the edit flow, so readers can mistake it for it. The variable should be named for what the code does. Behaviour must not change.

In `AttendanceFragment`, the click listener in the absence detail dialog gets the student's absence types. It creates an `AbsenceDetailFragment`, gives it the absence, and sets the detail type to `AbsenceDetail.TypeConstant.editAbsence`. It then matches `OrganizationSettings` by the student's customer id, navigates to the fragment and dismisses the dialog. The local holding this fragment is called `unexplainedAbsenceFragment`, which says nothing about editing. The name was probably carried over from a similar block for unexplained absences. Whatever the reason, it misleads anyone tracing which flow is which.

I'll rename the local to `editAbsenceFragment` at every place it is used in this listener. That matches the `editAbsence` type constant it is configured with. It is only a local, so nothing outside this method refers to it. The setter calls, their order and arguments, the `onFragmentChanged(..., true)` call and the dismiss all stay the same, so no other code has to change. I'm not restructuring, for example pulling the fragment setup into a helper, because that would widen a naming fix into a logic change. No new test is needed; the existing editing flow should still open the detail screen in edit mode with the same data.